The suggested-question, related-product and related-article recycler adapters fail to compile, so the app does not build. They should build again and keep their current behaviour: bound rows are never recycled, and a row click reports its item and current position.

Each adapter's bind step assigns `holder.isRecyclable = false`. On a RecyclerView `ViewHolder`, `isRecyclable()` is a getter whose setter is `setIsRecyclable(boolean)`, not `setRecyclable`. Kotlin therefore exposes only a read-only synthetic property, and the assignment does not compile. I am switching to an explicit `holder.setIsRecyclable(false)` call. It keeps the same intent and leaves the existing comments about rows never being reused accurate. The same fix applies to the related-product and related-article adapters, which use the same pattern.

In the suggested-question adapter, the click handler refers to `itemClickListener`. That name probably does not match the listener property on the shared base adapter, which I expect is `itemClickedListener`. I will confirm that against the base class before renaming the reference and the comment. The null-safe call stays, so clicks still do nothing while no listener is set. The position is still read from `absoluteAdapterPosition` when the click happens. A test should check that a click passes the correct item and its current position, and that a bound holder reports as not recyclable.